The shared layout-inflation helper carries the unclear name `inflate2`, which suggests a second variant that does not exist. Every list adapter calls it. It should have a plain, self-explanatory name so that readers and new adapters are not confused about which helper to use.

`TextHelper.inflate2` is a thin wrapper around `LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, root, attachToRoot)`. Adapters call it from `onCreateViewHolder`, always with the parent as both the context source and the root and with `attachToRoot` false. As far as I can tell there is no sibling `inflate` it differs from, so the "2" is just unexplained noise. I want to rename it to `inflate` and keep the signature and body exactly as they are.

I considered keeping `inflate2` as a deprecated alias. I'd rather do a clean rename because every caller lives in this project, and a compile error will flag any call I miss. The call sites that need updating include this alarm adapter's two view types, plus the device, backup, value, event log, log, filter, list picker, IO channel and option adapters, and probably others. I will grep the project for any remaining `inflate2` references. Behaviour is unchanged, so the compiler is the real check. Beyond that, a quick pass over each list screen should confirm that rows still inflate with correct layout params.